The Robolectric test classes' doc comments cite numbered "jobs" (for example "Jobs 5, 9 and 19:" or "(job 6)"), and one assertion message does too. A reader cannot resolve these from the code. The comments should simply say what each test covers, with no job numbers.

In this map test class, the class Javadoc opens with "Jobs 5, 9 and 19:" and the doc comment on theTabsFollowTheSheets opens with "Job 19:". The prose after each prefix already says what is tested: station markers from the server's stations, a marker tap opening the station sheet, and the tabs following the sheets. So I drop the prefix, capitalise the first word, and keep every other word as it is. I leave the test code and the helpers such as stationMarkers untouched. A reworded comment would be tempting, but it would make the change harder to check.

The same cleanup has to reach the sibling test classes: auth, errors, location, session, map settings, station sheet, tickets, and the Kotlin AppInfraTest. That includes mid-sentence mentions like "(job 16)" and the assertion message "the area's outline is drawn (job 5)". No test logic changes, so there is nothing new to pin down. The suite only needs to compile and pass as before, and a search for "job" in the test sources should come back empty.